The personal-data editing screen works, but its code misleads whoever maintains it. The handler for the city row calls a method named `onDelete`, which actually fetches the list of opened city areas. The method that saves the chosen city is named `checkGestureUnlock`. The album and camera requests use bare numbers (1001, 1002) that have to match by hand in the result handler. The names should say what the code does, and the request codes should come from one shared definition, so the city and avatar flows are easier to follow and harder to break. Behaviour must not change.

Tapping `R.id.rl_user_city` calls `onDelete()`. That method builds a request to `ApiUrls.queryAreaListUrl` with the pid and userId, so it does not delete anything. When the user confirms in the city picker dialog, the code stores `registerCityCode` and `cityName`, updates the text view, and calls `checkGestureUnlock()`. That method posts to `ApiUrls.updateBrokerInfoUrl`, which is a city update and has nothing to do with gestures. Anyone reading the click handler would guess wrong about both calls. I'll rename them to `queryAreaList` and `modifyCity` and update every call site. The Javadoc comments above them already describe the real intent, so the new names will match those comments.

The avatar flow starts `ACTION_PICK` with 1002 and the camera intent with 1001. `onActivityResult` then switches on those same literals. The project already has a `PhotoPicker` utility in the util package, and I'll use its album and camera request-code constants on both the starting side and the receiving side. A pair of private constants in this activity would also work. The shared one is better because any other screen that picks photos should agree on the same codes. Using `PhotoPicker` means importing it here.

These constants appear as `case` labels, so they must be compile-time `static final int` values. I still need to check their declarations in `PhotoPicker`. Their values may not be 1001 and 1002, and that is fine as long as both ends use the constant. It does mean I must check they don't collide with the other request codes in this switch, such as the one used for the nickname result. Two equal case labels won't compile, and a clash with a code used elsewhere could send a result down the wrong branch. The camera branch still depends on `imageUri` being set in the camera-opening method before the intent starts. Nothing about that changes.

There are two small cleanups in the same area. In the setup code, `location` is assigned once from `UserPrefs.getPhotoUrl()` and used once, so I'll pass the call straight to Glide. The fallback branch that loads `icon_mine_1` stays the same. In the city picker, the lambda parameters are called `view1` and `view12`. I'll name both `v`. I can't name them `view`, because the listener body casts the enclosing `view` to a `TextView`, and a lambda parameter can't reuse the name of a local in scope. `v` reads cleanly and avoids that. The comment saying listeners are reassigned on every show so they see the latest `list_cityname` still holds.

I also need to make sure nothing else references the old method names. They are private, so only this class matters, and I'll search it for leftover callers. The permission request for album access still asks for both storage permissions, and the camera branch still asks for CAMERA. The pick intent itself doesn't change.

Since this should be a pure refactor, tests should confirm that behaviour is unchanged. Clicking the city row should still send the area-list request with pid and userId. Confirming a selection in the picker should set the label and send the broker-info update with the chosen city code. Cancelling should only dismiss the dialog. A successful album result with data should reach `cropImage` with the returned URI. A successful camera result should reach `cropImage` with `imageUri`. A cancelled result on either branch should do nothing. The header image should still load from the stored photo URL when one exists and fall back to the default icon when it doesn't.